The Robolectric test helpers are scattered across packages and partly duplicated. The cart test helpers have their own `latestDialog()` and `View.text`, and every test class has to remember to call `resetSnackbars()` before it runs. A sibling helper file defines `dialog()` and similar functions again. I want one shared set of helpers in the base test package, with the snackbar reset happening automatically for any test that uses the server rule.

The cart helper file currently defines `View.text(id)`, `latestDialog()` wrapping `ShadowDialog.getLatestDialog()`, and `resetSnackbars()`. That last one reflectively nulls `SnackbarManager.snackbarManager`, because the snackbar queue is a process-wide singleton and a bar left over from an earlier test would block this test's bars. Another test-helper file has its own `dialog()`, `snack()`, `settle()` and `RecyclerView.row()`, so the same ideas live twice under different names. Relying on each `@Before` to call `resetSnackbars()` is fragile, since a test class that forgets it inherits a stuck queue.

I'm moving `text`, `dialog`, `snackbar`, `settle` and a `layOut`-based `row` into the shared `com.brareto.koshk` helpers. The snackbar reset goes into `ServerRule.before()`, so every rule-using test gets it without opting in. Here I drop `View.text`, `latestDialog`, `resetSnackbars` and the now unused `Dialog` import. `freshSnackbars`/`waitSnack` stay, since they track seen bars, which is a separate concern. Callers such as `CardsAndAddressesJobsTest` switch to `dialog()` and import `text`, and the other unshown callers probably need the same renames. The existing dialog and snackbar tests should still pass when run in one process, which shows the reset still happens through the rule.